Screens and playback launches across the app get a device's display name from an oddly named `getDeviceName3` lookup on `DeviceManager`. These include the device list, the doorbell screens, message details, the camera settings panel and the message filter menu. Having a numbered variant next to the plain name accessor makes it unclear which one is authoritative, and different screens risk showing different names for the same device. Every place that shows a device name, or passes one to the timeline player, should use the single standard device-name lookup so the name is consistent everywhere.

In this fragment, `DeviceListFragment` opens `TimerLineActivity` from three places: SD-card playback with `time_line_mode` 1002, and two cloud playback paths with 1003. Each one fills the `device_name` extra from `DeviceManager.getInstance().getDeviceName3(...)`, while the `groupId` and `isfisheyecamera` extras come from `getGroupIdByDevice` and `isPanoramicLens`. The same numbered call also sits in the AP-direct activity, both doorbell video activities, the doorbell message activity and adapter, `MessageDetailsActivity`, `CameraSettingPanel` and `MessageFragment`. It is unclear why a "3" variant exists. Keeping it alongside `getDeviceName` leaves two sources for what should be one value.

I plan to swap every call site to `getDeviceName` with the same device id argument and leave everything else alone. That means the same extra keys, the same modes and the same title assignments. I'm not wrapping or adapting the old call, because the goal is one accessor. I still need to check that `getDeviceName` returns the same kind of value for these ids, in particular what it gives for a device with no name set. `MessageDetailsActivity` already falls back to `default_new_device_name` when the name is empty, but the title views and intent extras have no such fallback. In `DoorbellMessageAdapter` the call's result is not used. I'm only renaming it there, and the line itself still needs a separate look.

Once all callers have moved, `getDeviceName3` is probably unused and can go. I should search the whole project, including any Java callers, before removing it. A test should launch each timeline path and check that the `device_name` extra equals `getDeviceName(deviceId)`. It should also check that the doorbell titles and the message menu show that same name.